The network DI factories are typed against opaque names like a1_2, a0_2 and j9.a_2.O instead of Retrofit, OkHttpClient and Kotlin's null check. NetworkModule also hand-rolls Retrofit's service creation. This makes the wiring hard to read and maintain. They should use the real library types.

Right now NetworkModule_ProvideAppApiFactory takes an a1_2 retrofit, casts retrofitProvider.get() to a1_2, and checks the result with j9.a_2.O. NetworkModule.provideAppApi re-implements Retrofit's create. It checks that AppServices is an interface with no type parameters, optionally pre-validates methods, and builds a Proxy around z0_2. I'm moving NetworkModule to retrofit2.Retrofit, okhttp3.OkHttpClient and Gson, so provideAppApi simply returns Retrofit's implementation of AppServices. This factory then has to accept and cast to Retrofit and call Intrinsics.checkNotNull.

I could keep the opaque aliases and only retype NetworkModule, but then the factories and the DependencyProvider casts would no longer match the module's signatures. So the retrofit and OkHttp factories, and the casts in cases 2 and 3 of DependencyProvider, change together. A test should check that provideAppApi with a real Retrofit returns a non-null AppServices. It should also check that get() still builds a fresh instance from the provider on each call.